Several test classes repeat the same steps to reach a quiz: log Neha in, open a course's curriculum in a given order, click the quiz lecture's row and follow to the quiz screen. The two quiz tests here and the two quiz-timer tests elsewhere each copy these four lines. That makes them noisy, and any change to how a quiz is reached has to be made in every copy. The goal is one shared way to open a named quiz lecture that the tests in other classes can reuse too.

Right now quizMarksSingleAndMultipleChoiceShowsScoreTimeAndSolutions and quizAlreadyAnsweredIsUpdatedAndAWrongAnswerScoresNothing each call Ui.logIn for neha@example.com and then CurriculumJobsTest.openCurriculum with a slug and an order. Next comes CurriculumJobsTest.row(...).performClick() on the lecture title, and last Ui.follow(QuizActivity.class). The quiz-timer tests in PlayersAndPdfTest repeat the same lines. The only values that change are the course slug, the order ("sequential" or "random") and the lecture title. So I'll add a static quiz(slug, order, title) helper that returns the QuizActivity. I'm making it package-visible rather than private so PlayersAndPdfTest can call LearningJobsTest.quiz. The same pattern is used for providerOrder and authorise in BuyingJobsTest.

I'm keeping the user fixed as Neha inside the helper and not passing the user in. Every caller uses the same account, and a wider signature would only add noise. The helper inlines the CurriculumActivity local, because no caller uses it later. The tests keep their own steps after opening the quiz, such as idling the main looper for two seconds or clicking tv_ans_1, so what each test checks stays the same. Nothing new needs a test of its own. The existing quiz tests should still pass unchanged, and that confirms the helper opens the same screen the inline steps did.